The contract-signing form list screen no longer builds against the current generic form list base class and the custom view models it uses. It should compile again and behave as before: an empty-state view when the list is empty or fails to load, the same "generic_form" tag, and new-form URLs that still carry the selected user's child and institution IDs.

ContractSigningFormListFragment extends BaseGenericFormListFragment. It declares TAG with `override`, assigns `emptyListView.model` as a Kotlin property with an untyped `CustomEmptyListModel(...)`, and calls `selectedUserObjectModel.getInstitutionObjectId()` as a method. The probable cause is that the base class no longer has an open TAG to override. Also, the empty-list model is generic, so constructing it without a type argument needs an explicit one, and going through `setModel` is probably the form the compiler resolves reliably. The base fragment is moving the same way: it creates its empty-list view, icon-value models and header models with explicit type arguments, and it calls `setModel` in `resetFormWithError`. So I follow that form here and don't invent a different one.

TAG becomes a plain `val` and keeps the value "generic_form". Both empty-list branches use `setModel(CustomEmptyListModel<Any>(...))` with the same true/false flags. The institution id is read as the Kotlin property `institutionObjectId`, which probably maps to the same getter. The base class also calls `BitmapHelper.getBitmapFromBase64String`, so that helper has to exist too. A test should check that an empty SUCCESS result shows the empty state, a non-empty one hides it, and the fill dictionary keys hold both IDs.